Every test class that touches the home screen has to remember to reset the home screen's leftover static state by hand in its setup. When a new test forgets, state leaks between tests and results depend on run order. The reset should happen for every test without each class asking for it.

Today each affected test class, MainActivityTest among them, starts its setup by calling Host.startServer() and then HomeReset.staticState() before it grabs the application or opens a screen. GrowFragment2Test even makes the pair of calls inside its single test method. The reset call is copied across eleven classes, and any class that omits it can inherit static state from an earlier test. A shared base class would also work, but these classes share no parent today. A single hook that runs before every test, probably tied to the shared host or runner setup, covers future classes too, so I plan to put the reset there and drop the per-class calls and the now-unused imports.

Ordering matters. The reset must still run before MainActivityTest writes first_show_main_guide_pages and before any activity opens, or it would undo that setup. Tests that never call Host.startServer still need a look, because they must get the reset too. A test should check that home static state changed in one test is back to fresh in the next, whatever the run order.